Where the splash ad view is attached to its container, the layout parameters are built from a fully qualified class name and bare -1 values. A reader has to know Android's constants to see that the view fills the container. The code should state that intent plainly without changing how the ad is shown.

In the callback of `SplashAdListenerImpl`, the code checks that the manager's `splashView` and `splashAd` are both non-null. It then wires the interaction listener, sets the activity, and adds `splashView` to `manager.container`. The layout parameters come from `android.widget.FrameLayout.LayoutParams(-1, -1)`. The -1 values mean match-parent in both dimensions, but nothing in the code says so. The same cleanup is under way elsewhere: dialogs take a named theme constant instead of 5, and redundant casts on `findViewById` are going away. I want this site to match that work.

I will write the type as `FrameLayout.LayoutParams` and pass `MATCH_PARENT` for width and height. The values stay the same, so there is no behaviour change. I prefer the named constants to a comment next to -1, because the meaning then lives in the code and cannot drift. The short name needs an import of `android.widget.FrameLayout`, so I still have to check the file's imports. That also makes sure no other `FrameLayout` type is already imported under that name. The null-check branch and the fallback to `loadSplashAd` are left alone. The main check is that the file compiles and the splash view still fills its container.